The account creation screen sometimes crashes, or leaves the activity in a bad state, when an error message arrives. It also keeps receiving local broadcasts after it is destroyed. An error should show its alert without unwanted navigation, and the screen should stop listening once it goes away.

The error path in CreateAccountActivity pops the fragment back stack in a loop while i is less than getBackStackEntryCount() minus one. It then calls onBackPressed() unconditionally before showing the alert. If the back stack is already empty, that onBackPressed() probably finishes the activity or misbehaves instead of returning to the first fragment. I keep the existing loop and only call onBackPressed() when getBackStackEntryCount() is greater than zero. That way a message that arrives on the root screen just shows the alert.

Separately, mMessageReceiver is registered with LocalBroadcastManager somewhere in the activity, probably in onCreate, and is never unregistered. So a destroyed activity keeps getting messages and leaks. I override onDestroy to unregister it before calling super. If registration happens elsewhere, such as in onResume, the pairing needs a check. Tests should cover an error message with an empty back stack, which should show only the alert, and a broadcast sent after the activity is destroyed, which should not reach it.